Each battle, menu and save/load test class keeps its own copy of the same reflection plumbing. Each one reads fields of the game's Widget, TileSet and Item classes, walks Item linked lists, and starts a new game from the sound prompt to the field. The copies have drifted. Some cast to Integer where others go through Number, and one test class calls another test class's new-game routine. I want these steps written once and shared, so the tests read as plain scenarios and a change to how the game boots or stores a field is fixed in one place.

Right now BattleTest reaches into the game with calls like Host.get(Host.type("TileSet"), sprite, "stats"). It has its own widget(name, field) helper. Its potions() walks an itemSlots list by hand: it starts from the head's "next", follows "next" until null, and casts "id" and "count" to Integer. waitForCommand casts the static Widget "inputMode" to Integer. Its local newGame() starts the host, waits for stage 18 with tickCount above 20, presses RIGHT_SOFT, waits for stage 7, presses FIRE, and waits for stage 11 with currentPhase 0. SaveLoadTest has its own field and child helpers and repeats the boot sequence inline. MainMenuTest has w, num and child, and borrows FieldTest.newGame. It is the same code three or four times, with small differences.

The cause is simply that Host only offers the raw get/type pair, and every test class invents its own wrappers. I'll add the shared pieces to Host. The first is field(type, target, name), which resolves the class and turns ClassNotFoundException into an AssertionError, as MainMenuTest's w already did. The second is num(), which goes through Number.intValue, so a byte, short or int field all read the same way; that is better than BattleTest's bare Integer casts. Also needed: child(widget, i), items(head) returning the entries after a list head, and a staged boot. That boot is toSoundPrompt, then toTitle(promptKey), then newGame(promptKey), and it ends in a shared inField wait. SaveLoadTest only needs to reach the title, and the prompt key decides sound on or off, which is why the stages are split and take the key as a parameter. I prefer this to keeping newGame on one test class and calling across classes, because a test depending on another test's statics ties their lifetimes and ordering together for no reason.

Once the shared helpers exist, BattleTest drops its widget and newGame helpers. It calls Host.newGame(Host.RIGHT_SOFT), and potions and the slime's Bite cooldown read through items and num. SaveLoadTest loses field and child, and its own inField delegates to Host.inField before its extra sleep. MainMenuTest loses w, num and child and stops calling FieldTest.newGame. FieldTest and any other callers of the removed helpers probably need the same treatment, so I'll search for them.

One behaviour does change. The shared newGame also waits for stage 8, the level load, between pressing FIRE on the title and reaching the field. That is a stricter check, but it depends on waitFor catching stage 8 before it moves on to 11. If the load is short, the poll might miss it, so this needs a look at how waitFor samples. items() builds a list up front, which is fine because the tests only read the lists and do not change them while walking. Also, the old potions treated id with an Integer cast, and the new code compares num() with 0, which gives the same result for int fields.

No new test is needed, because the existing scenarios are the check. The group-loading test still has to see choiceIndex 3 after fighting the NPC. The Bite test still has to read slime MP 7 and cooldown 2 through the shared helpers. The save/load round trip still has to produce the same item and skill string from game(). If all of those pass unchanged, the refactor kept behaviour.